Several adapters name their callback parameters arg0, arg1 or arg2 instead of names that say what they hold. ChatAdapter's popup handlers for delete, shield, report and cancel are among them. These placeholders make the listeners harder to read and are inconsistent with Android's own naming. The wanted outcome is that the adapters use conventional parameter names throughout, with no change in behaviour.

In ChatAdapter, the OnClickListener bodies for delTxt, shieldTxt, reportTxt and cancelTxt each take a View named arg0. None of them ever reads that parameter. Each acts on captured state such as position, comments, commentReply and pWindow. Renaming the parameter to v therefore cannot change what any handler does. I use v because it matches the framework's onClick(View v) signature and what most Android code writes. Other adapters follow the same pattern, so I apply the rule across them rather than to this file alone: onClick and onLongClick get v, getItem and getItemId get position, getView's ViewGroup gets parent, and isViewFromObject gets view and object.

The one thing to check before renaming is that the new name does not collide with, or silently shadow, a field or local that a handler body actually uses. Some enclosing methods may already have a variable called v, and that needs a look in each file. A compile-clean build is the main proof. No behavioural test applies beyond confirming that the popup actions still delete, shield, report and dismiss as before.